The timetable screen no longer builds, because the shared filter chip it uses has moved to a different package and its parameters have been renamed. The screen also has a runtime problem: in the Daily view, tapping a day chip stores a three-letter name such as "Tue", but the week's lecture data is looked up by the day's first letter, so the lookup fails and the screen breaks. The screen should compile again, and choosing a day in the Daily view should list that day's lectures.

Right now TimeTableMainScreen imports SampleFilterChip from the old assignment package and calls it with title, isSelected and onFilterChipClicked. The chip now lives under assignments and takes label, selected and onChipChange. Both chip rows use it: the view-type row and the day row. They need the new import and argument names. The callbacks keep the same shape, since each one just stores the tapped title in selectedViewType or selectedDay. Other screens are being moved to renamed chip parameters at the same time, so I only need to fix the call sites here.

The runtime bug is in the Daily branch. It calls getDayWiseLectureData(selectedDay), and the comment there says selectedDay must match a dayName or the lookup throws. The day chips write a three-letter form into selectedDay. The weekly pager, SampleDayLecturePager, looks days up with dayName.substring(0, 1), so the week data is keyed by the first letter. I could change the chips to store one letter, but then the chip label and the selected check would no longer match the stored value. Instead I keep selectedDay as the three-letter name and take its first letter at the lookup, the same way the pager does. I'll update the comment to say this.

Edge cases: substring(0, 1) throws if selectedDay is empty, so I should check its initial value. Taking the first letter also makes Tue/Thu and Sat/Sun share a key, and how getDayWiseLectureData resolves those still needs a look. A test should select each day in Daily view and confirm that lectures render without an exception.